The shop-online use cases that update a brand profile or shop image, and that load shop images (first page and load-more), are wired to receive a ShopOnlineService, while their parameters and fields are all named for a shop profile repository. The doc comments even point out the mismatch ("despite the repository name"). The use cases should depend on the ShopProfileRepository abstraction from the shoponline repository package, not the service type. Dependency wiring has to keep compiling and keep supplying these use cases, so the injection factories must match what the use cases now ask for.

Right now UpdateBrandProfileShopOnlineUseCase_Factory holds a Provider<ShopOnlineService> in a field called shopProfileRepositoryProvider. Its constructor, the static create, and newUpdateBrandProfileShopOnlineUseCase all take that service type, and it is passed first into the use case constructor, ahead of BrandShopOnlineMapper, MerchantManager, SharePreference, ThreadExecutor and PostExecutionThread. The field's doc comment says it "Supplies a ShopOnlineService despite the repository name". So the naming already expects a repository, and only the declared type disagrees.

The underlying need is for the use cases to talk to ShopProfileRepository instead of the service. I will probably change the use case constructors to take that type, and the factories have to follow. Each factory mirrors its use case constructor exactly, so a factory that still declares the service type would stop compiling against the new signature. The same mismatch exists in UpdateImageShopOnlineUseCase_Factory, GetshopOnlineImageLoadMoreUseCase_Factory and GetshopOnlineImageUseCase_Factory, and I am changing all of them together.

I could leave the factories as they are and make ShopOnlineService extend or implement the repository. That would hide the dependency behind the service instead of fixing it. It is cleaner to change the declared type in the import, the field, the constructor, create and newUpdateBrandProfileShopOnlineUseCase. The field and parameter names already say shopProfileRepository, so they stay. Parameter order stays the same too, so get() and the new… method still call the use case constructor with matching positions. The doc comments will now say the provider supplies a ShopProfileRepository "despite the repository name", which no longer makes sense. That wording probably needs a look later, but it is harmless. The import moves from ShopOnlineService to ShopProfileRepository in the same package, data.repository.shoponline.

Some things have to change elsewhere. Whatever binds ShopProfileRepository in the dependency graph must actually provide it, through a module @Provides or @Binds or an @Inject constructor on an implementation. Otherwise the graph fails to build. The use case classes themselves must declare ShopProfileRepository, and any code that calls the service-only methods inside them needs checking to make sure the repository exposes the same operations. Any other caller of these factories' create or new… methods, such as hand-written test wiring, also needs updating.

A test should build each use case through its factory with a mocked ShopProfileRepository. It should confirm that get() passes the repository through and that executing the use case calls the expected repository method. Compiling the DI graph confirms the binding exists.